Each presenter is typed against a view interface called View2, such as ShareCallbacks.View2 for the settings/app-update presenter. The "2" suffix carries no meaning and hides that this is the only view contract. Presenters should be typed against a plainly named View interface in each callbacks class.

AppUpdatePresenter now extends BasePresenter<ShareCallbacks.View2<T>>, and its constructor takes a ShareCallbacks.View2<T> along with the Activity and Context. The same pattern runs through the other presenters: PatientAddPresenter, SpecialistPresenter, NotifyPresenter, DepartmentPresenter and the rest. Each is bound to a View2 nested in its callbacks class. The name suggests a second version next to some first one, which is misleading. I want the generic bound and the constructor parameter to read ShareCallbacks.View<T>, with the presenter's behaviour left as it is.

This is a rename across many files, not a local edit. The nested interfaces in the callbacks classes have to be renamed. Every presenter's bound and constructor need updating. Explicit casts such as DepartmentPresenter's ((OrderCallbacks.View2) view) have to follow, and so do doc comments that mention View2. Activities and fragments that implement these interfaces probably need updating too. I still need to check whether a View name already exists in any callbacks class before renaming. The real check is that everything compiles and every screen still gets its callbacks.